The back and home handlers in EventDetails set one of their intent flags as the bare number 32768, next to named constants for CLEAR_TOP and NEW_TASK. Nobody reading the code can tell what that number means without looking it up, and the nearby comment just calls it "the raw flag". The intent flags should all be readable by name, and behaviour must stay exactly as it is today.

Right now onBackPressed builds an intent to EventsDashboard in both the eventflag-null branch and the else branch. homeBtnClick builds one to DashboardActivity. All three add 32768, then FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start the activity, and (in back) finish. 32768 is 0x8000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK. So I can swap the literal for the named constant and the OR-ed flag set stays identical. I'll also update the comment so it names CLEAR_TASK instead of "the raw flag 32768". CLEAR_TASK only takes effect together with NEW_TASK, and every site already adds NEW_TASK, so nothing changes in how the task is cleared.

I could pull the three copies of the flag setup into a helper, or merge the two identical back branches. The comment even says they behave the same. But I'm keeping this a pure readability change, so I'll leave the structure alone. I should also search the project for other bare 32768 flag values, since the same pattern probably shows up in other activities. No tests need to change. If one exists, it should assert that the started intent's flags equal NEW_TASK | CLEAR_TOP | CLEAR_TASK for both back branches and for the home button, and that the target classes are unchanged.